Several DI module definitions and editor actions, including the payment picker module, extend and return unclear short-named types: a base class, an interface and a unit return value. Express them with the standard Kotlin function-type, lambda-base and Unit types so the code is readable and consistent.

PaymentPickerModuleDefinition extends e0.t.c.k and implements e0.t.b.l. It registers its bean definitions, among them the PaymentPickerViewModel one, through c0.b.c0.a.c and z0, then returns e0.n.a. Those short names say nothing about their role. From how the class is used, they probably are the Kotlin Lambda base class, Function1 and the Unit singleton. I want the class to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. The module registration body stays exactly as it is.

The same pattern appears across other module and action classes, such as PresenterModule, WalletModule, TipDollarsAction and CartUpdateAction, so they change together. In some of them this also means fixing short imports. Helpers like e0.t.c.j and the c0.b.c0.a calls are left alone for now, because a wider rename would be riskier.

I still need to check that every caller invoking these modules expects Function1 and compares the result to Unit.INSTANCE. A test should load the module and verify that all four definitions register and that invoke returns Unit.INSTANCE.